When the find-product screen loads its goods page, the product list is requested twice. The first of these requests can also use the category from before the reload rather than the first category, which is preselected. That wastes a network call and can briefly show, or leave showing, the wrong category's products. After the goods page arrives there should be exactly one product-list request, and it should use the preselected category. When there are no sort tabs, the list should still load.

Right now the success branch reads `orderTypes`, clears `tablayout` and inflates one tab per order type. Only after that does it read `catePages`, mark the first one selected and assign `cateID`. Then it calls `getShopList()` unconditionally. Selecting the first tab while the tabs are being built already triggers a list request through the tab listener. That request fires before `cateID` is updated, so it probably goes out with the old category. The explicit `getShopList()` afterwards is a second, redundant call.

I'll move the `catePages` handling and the `cateID` assignment above the tab-building loop, so any request the tab selection triggers already sees the right category. Then I'll call `getShopList()` directly only when `orderTypes` is empty, because in that case no tab gets selected and nothing else would load the list. I prefer this to removing the tab listener's request, because switching tabs later must still reload the list. When `catePages` is empty, `cateID` keeps its previous value, as it did before. The adapter still clears and re-adds `catePages` after the tabs are built. I still need to check that the listener really fires on the first tab added and that it calls `getShopList()`. A test should check that one page response with order types produces exactly one list request carrying the first category's id, and that a response with no order types still produces one request.